The SpriteAnimator field that records which weapon an entity reacts to is named reservedSize. That reads like a size, not a weapon choice, so the Minion constructor and its chain comment are confusing. The field should be named for what it does, with no change in behaviour.

In Minion's constructor the weapon argument goes into reservedSize. The class comment also says "the weapon reservedSize breaks it", which only makes sense once you know that field holds a weapon index. In Hero, when reservedFlag is 1 the field is overwritten with controller.grabType, and then the code switches on it to pick the hit handling. So it acts as the weapon or grab type an entity is vulnerable to. The name "size" hides that. I'll rename it to weakness, which fits both uses. I'm not adding a second field, because one int already does the job.

The declaration in SpriteAnimator, the assignment and switch in Hero, and the Minion constructor and comment all need to change together. Otherwise the build breaks. I still need to search the project for any other reader or writer of reservedSize. There is no logic to test. A clean build and a check that chains still break only to their assigned weapon should be enough.